The picture picker is broken in several small ways. Some of its references point at resource holders and a helper accessor that do not match what the project defines, so it does not build cleanly. The album option list is looked up under the wrong resource category, so when it cannot be read the select dialog silently shows nothing. The crop step is probably inverted: asking to skip cropping appears to turn cropping on. The picker should build, show the photo album options, honour the skip-crop setting for both camera and gallery, and show the right permission alert text.

The picker reads its album choices by passing `AppResources.Integers.photo_album` to `getStringArray`. That id is filed under an integers holder, yet the call expects a string array. The surrounding try/catch swallows any failure and leaves `albumOptions` empty, and the comment says `showSelectDialog` then does nothing. So a wrong id here does not crash. The dialog just never appears, which is hard to notice. I'll point the lookup at the string array resource, `R.array.photo_album`, so the real options load. I'm keeping the catch, since an unreadable array should still degrade quietly.

The camera and gallery paths call `PictureSelectorHelper.instance`. The helper probably exposes its singleton as `INSTANCE`, the usual accessor for a Kotlin object, so I'll use that name. Both `openCamera2` and `openGallery3` receive `this.skipCrop` directly. I believe their boolean means "enable crop", which makes passing the skip flag unchanged backwards. I still need to check the helper's signature to confirm this before flipping it. If I'm right, both call sites should pass `!this.skipCrop`. I'd rather negate at the call sites than rename or invert the helper's parameter, because other callers may rely on its current meaning. The result handling stays as it is: first item only, compressed path preferred over real path.

The two permission alerts resolve their messages through `ResourceIds.Strings`. The holder the project defines appears to be `ResourceIds.StringIds`, so `showAlbumPermissionAlert` and `showCameraPermissionAlert` should use that. The listener logic around them doesn't need to change. It does check `callback` against null twice in a row, which is redundant but harmless. Other files that use the old holder or accessor names probably need the same update, and I'll search for them.

For tests, I'd pin three things. First, `albumOptions` is non-empty after construction, so the select dialog has entries. Second, with `skipCrop` true the helper is asked not to crop, and with it false it is asked to crop, for both camera and gallery. Third, each permission alert shows the matching avatar gallery or camera string.